The Settings screen has several problems. If no horoscope sign has been chosen yet, opening it crashes instead of showing the placeholder icon and text. The list of daily notification times stays empty even when times are stored. The screen also still expects the old sign item shape. Opening Settings should never crash. The stored notification times should appear in the list and stay current as they change. Editing a time should still change the right alarm. Settings is where users manage their daily horoscope reminders, so a crash or an empty list there blocks that whole feature.

Today `SettingsViewModel.signItem` reads the "sign" value with `!!`, so a fresh install with no sign throws the first time the fragment observes it. I'll have the block return early instead. Nothing is emitted, and the fragment's `signItem` observer simply never fires, so the layout's placeholder stays. The sign now comes from `HoroscopeSignItem.findSignById`. Its icon field is `drawable`, and its `name` is probably a string resource id rather than text. The observer therefore sets the image from `it.drawable` and calls `setText(it.name)` instead of assigning `text`.

The empty list has a plain cause. The `notification_status` and `notification_set` `liveData` blocks sit inside an `init` block and are thrown away, so the fragment has nothing to observe. I'll make them the properties `notificationStatus` and `notificationSet`. The fragment then observes `notificationSet` on `viewLifecycleOwner` and hands `it.toList()` to `adapter.submitList`. The adapter needs a list, and the stored value is a `Set<String>`, so the order follows whatever the set gives back. An empty set shows an empty list rather than failing. Removal also moves into the view model as `removeNotification`, which cancels the work for that time and stores the list without it.

For editing, the picker still carries the old time string alongside the new hour and minute, so the right alarm is found. Rather than the fragment calling `viewModel.editNotification` directly, I'll pass the work to `AlarmTimeSetListener(this, time)`, which takes the fragment. That keeps the edit logic out of the dialog lambda. Because the listener reaches into the fragment, `viewModel` and `adapter` can no longer be private. I'll also import `logScreenView` from `app.ui` instead of `analytics`. I still need to check that it is defined there.

Tests should pin down three things. With no "sign" stored, `signItem` emits nothing and the screen does not crash. A stored `notification_set` reaches the adapter as a list. Confirming an edit passes the original time string together with the picked hour and minute, so only that alarm changes.